When the system recreates a screen built on the generic view pager, the detail pages it brings back have lost their identifier, so they cannot tell which page they are. Restored pages should keep their identity across recreation and behave as they did before.

In GenericViewPagerDetailFragment, onCreate calls the superclass and then fills mCachedFragment from getContainerFragment. The dataObject string that says which page this is gets set only from outside, by the adapter. After process death or a configuration change, the pager restores its fragments from saved state. Those new instances have a null dataObject until something assigns it again, and code that runs during creation sees null.

The fix I choose is to have the fragment save dataObject in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I am not using fragment arguments, because the adapter assigns the field directly and I want to keep that pattern. The pager activity's adapter also needs an instantiateItem override that sets the identifier again and caches restored fragments, since getItem is not called for them. A test should recreate a pager screen and check that every restored page has its original identifier.